Several local and parameter names in the label print task say something other than what the values hold. This makes the page-size, page-info and progress-wait code easy to misread. The last argument of sendPageSize is called totalPages, but callers pass the page's remaining copies. Other names are just as vague: numberOfChecked, pageData1, an "offset" that is really a row count, a "record" that is the printer's page counter, and a generic progress map. I want names that match what each value is, with no change in what gets sent to the printer or reported.

sendPageSize picks a count to send with the page size. When pageData.width is at least maxPacket the count is 1. Otherwise it is the fourth argument, which is named totalPages. The Javadoc already admits that callers pass the page's remaining copies, so the name and the comment disagree. The local holding the choice is called numberOfChecked, and that tells a reader nothing. I'll rename the parameter to remainingCopies and the local to count, and I'll reword the Javadoc so it names remainingCopies. Java arguments are positional, so callers keep compiling and behave the same. A quick search for other references is still worth doing.

sendPageInfo has the same kind of problem. The page taken from currentPage.owner is called pageData1, which sits right beside a separate pageData field that gets assigned from createPageData. That makes it easy to mix up the source page and the encoded page. I'll call the source sourcePage. The value passed to ImageDataUtil.getLeftMargin and getRightMargin is the page height, but it is named offset. Since it is the number of rows those helpers scan, rows fits better. The special case where marginRight equals the full width, and the createPageData call with the width and height, only change in how they refer to the source page. The values they read are identical.

In the progress wait, bytes 4 and 5 from startIndex are decoded into a variable called record. It is compared with lastPage, logged as "page:", and used to work out how many copies to report. Calling it page makes the comparison read naturally, and the comment with the example from lastPage 3 to 5 has to say page as well. The HashMap handed to onPageRecord and reportProgress carries extra detail, starting with "time" set to 0, so extra describes it better than param. I'll also drop the one-use isTimeout boolean and put timeoutCount > maxTimeoutCount straight into the if, keeping the strict greater-than.

Another option is to leave the names alone and add more comments. But the comments already explain what totalPages really means, and the code is still confusing, so that doesn't fix it. Changing the logic, such as how the count is chosen or how a falling counter is handled, is outside this task. I want this to be a rename only, so it is easy to review.

Edge cases matter only to the extent that they must stay unchanged. A width exactly equal to maxPacket still sends 1. The full-width right-margin case still sends the 36-wide filler with marginLeft at 0. A page counter that goes down still updates lastPage without reporting, because the report loop runs only while i is below the difference. Timeouts still throw 5644 only once the count is strictly above maxTimeoutCount, and a nonzero send result still throws 5642. The log strings keep their text, so anyone grepping logs is not affected.

Tests should pin down behaviour rather than names. One test: a page at least maxPacket wide sends a count of 1, and a narrower page sends the remaining-copies argument unchanged. Another: a counter step from 3 to 5 produces two progress reports, each with "time" equal to 0, and a step downward produces none. A third: the timeout exception fires only after the count goes past the maximum, not when it equals it. If these pass before and after the rename, the change is safe to merge.